The animated popup menu holds onto the Activity context and its views longer than it should. The toast keeps the Activity's context, and after the menu is dismissed its views are still referenced. Calling show while the menu is already open also builds it again. The menu should release these after dismissal and ignore repeat show calls, so that Activities are not leaked.

Right now showToast creates the cached toast from whatever Context it is given, and that is usually an Activity. Because toast is a field that survives across calls, it keeps that Activity alive. I'll create it from ctx.getApplicationContext() instead. Dismissal already clears popupWindow, but contentView, clickLayout, imageView and item5Layout through item8Layout still point into the old view tree, and that tree references the Activity. I'll null them alongside popupWindow. The clearing only happens inside the existing isShowing check, so a popup that is not showing keeps whatever it had.

show currently always calls createPopupWindow before it checks popupWindow.isShowing(). A second call while the menu is open therefore probably rebuilds the views, or at least reassigns the fields. I'll return early when isShowing() is true. Tests should cover three things: a second show while open is a no-op, the fields are null after dismiss, and a later show rebuilds the menu cleanly.